The code calls the Kotlin runtime through short, unclear aliases: `H3.Intrinsics` with methods like `b`, `e`, `a` and `i`, and `u3.Unit` with a field `a`. Readers can't tell what these calls do. They should refer to the real Kotlin runtime classes and member names. Behaviour must not change.

In this factory, the certificate-loading path checks `certificates` with `Intrinsics.b` before iterating them. Several switch cases, including 16, 19 and 22, return `Unit.a`. Both classes come from the aliased packages `H3` and `u3`. From the sibling files, the mapping is probably this: `b` is a not-null check, `e` is the parameter check, `a` is equality, `i` throws for an uninitialized property, and `Unit.a` is the singleton. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly and use `checkNotNull` and `Unit.INSTANCE`. Adding local wrappers would only hide the real API again. The calls must map exactly so behaviour and exception types stay the same. In particular, `checkNotNull` still throws when the certificate collection is null.

The same rename has to land in every file that uses these aliases. Otherwise mixed imports remain, and comments that mention `Unit.a` go stale. I still need to check that nothing else depends on the `H3` or `u3` packages before they can go. A test should confirm that the trust store is still built from the stream and that the affected cases still return the Kotlin `Unit` singleton.